Some local variable names in the container detail screen describe something other than what they hold. A dictionary fragment is stored in a variable named after an IP-subscription info screen. A FragmentTransaction is called a fragment manager. These names mislead anyone reading or changing the code, so they should say what the objects are. Behaviour must not change.

In ContainerDetailActivity, the branch that opens DiccionarioFragment puts it in a variable called frgInfoIpSub. That name suggests a different screen, and its origin is unclear. In replaceFragment, the object returned by getSupportFragmentManager().beginTransaction() is held in a variable named fragmentManager, but it is a FragmentTransaction, not a manager. The method is short, but a reader could still think replace and commit are being called on the manager. The fix is to rename the locals to frgDictionary and transaction. I am not extracting a shared helper or changing any logic here. The ot_id handling, the bundle, and the container id stay exactly as they are.

ContainerActivity has the same replaceFragment body and fragment names copied between cases. DetailActivity has a vague item variable. I'll rename those the same way so the activities stay consistent. The change is only renames, so no new test is needed. The existing navigation behaviour should simply keep passing.